View lookups in the password activities and lead-status screen reference `R.ViewIds.*` instead of the standard `R.id.*` resource class. This likely breaks compilation and binding wherever those ids are used. The goal is to make every view reference resolve against `R.id` so these screens build and bind their views again.

The `@BindView` annotations on `NewPasswordActivity` use `R.ViewIds.editTextNewPassword`, `R.ViewIds.submit_button`, `R.ViewIds.app_logo` and similar. It is unclear what `R.ViewIds` is meant to be. Android generates view ids under `R.id`, so these references probably do not resolve. The same pattern shows up in the companion `NewPasswordActivity_ViewBinding`, in the `ActivityNewPasswordBinding` and `ActivityResetPasswordBinding` classes, and in `LeadDetailsStatusActivityNew`, in both its `@BindView` fields and its `findViewById` calls. I could add some alias class, but that would just hide the mismatch. Pointing every reference at `R.id` matches what the layouts define.

The change is purely a rename of the id namespace. Field names, view types and lookup order all stay as they are. In the binding classes, that order decides which missing id is reported, so I keep it. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should confirm that the activities inflate and bind without a missing-view error.